NetTask no longer compiles against the shared helpers. The ad-popup cache lookup for message 8, the ad list reader, and the WebserviceMess import all point at names or a package that the utilities no longer provide. The cross-promotion list should still be found under its per-language file name in the "ads" cache, read from there, and refreshed as before, without any change in behaviour.

In message 8, NetTask builds the ad popup download URL and file name from AppUtils.getAdPopupLayoutName, then looks for the cached copy with CacheFiles.findCacheFile under "ads". readAdList uses that same findCacheFile call. The reworked utilities now name these helpers differently. The new background refresher, AdDownloadTask, already calls AppUtils.getAdPopupFileName and CacheFiles.createCacheFile. So this class is the one caller still on the old names. WebserviceMess also needs importing from the com.ralberex.downloader.me.entry package, not com.elvetra.libs.entry. I rename the calls to getAdPopupFileName and CacheFiles.findFile and leave the logic alone.

I am choosing not to keep aliases under the old names in AppUtils and CacheFiles. That would leave two names for one thing, and the other callers have already moved. The URL prefix and the "ads" folder stay the same, so the name NetTask reads must match the one AdDownloadTask writes. Otherwise the refresher fills a file that NetTask never finds. I still need to check that CacheFiles.findFile keeps the null-when-missing contract that both call sites rely on, and that the new WebserviceMess exposes the same getMessId used in the switch. A test should check that, after AdDownloadTask writes the file, message 8 reads it from cache. It should also check that a missing file makes readAdList return early.